The search screen calls the androidx core compatibility classes directly: it loads the search field backgrounds, checks the microphone permission and asks for it through them. Other screens and listeners do the same. We want these screens to go through the project's own support helpers for loading drawables, checking permissions and requesting permissions, so the dependency sits in one place and the call sites are consistent. The redirect to splash when the app was not started properly should use the project's clearer splash-redirect name. Microphone, permission and splash behaviour must stay exactly as it is.

Today SearchActivity imports androidx ContextCompat and ActivityCompat. It uses ContextCompat.getDrawable to set bg_edittext on both searchLayout and searchText. In the microphone click handler it compares ContextCompat.checkSelfPermission for RECORD_AUDIO against PackageManager.PERMISSION_GRANTED. If granted, it logs the microphone event and starts the recognizer; otherwise it calls ActivityCompat.requestPermissions with request code 503. A later block runs once location_pernission_deny_count is at least 2. It performs the same permission check and, if granted, stores first_time_audio_permission_granted. Early in onCreate, a splashGuard of 0 sends the user back through SubscriptionManager.restartIfNotInitialized, then calls finish and returns.

The goal is to route these calls through the app's own layer. I'll use ContextColorHelper.checkPermission for the two permission checks, PermissionRequester.requestPermissions for the request, and DrawableUtils.getDrawable for the two backgrounds. The splash redirect becomes SubscriptionManager.redirectToSplash. I'm keeping the same argument shapes as the compat calls: context, permission string, a String array, and the request code. That way each call site keeps its arguments, and the comparison against PERMISSION_GRANTED reads the same. I'm not inlining the platform calls in the activity. That would scatter version handling across every screen, which is exactly what a shared helper avoids.

Some things must not move. Request code 503 has to stay, because onRequestPermissionsResult switches on it. The splashGuard branch must still finish and return before any view is touched, and the comments in onCreate rely on that. The deny-count threshold of 2 and the preference keys stay as they are, including the misspelled location_pernission_deny_count, because renaming the key would lose stored state. WordsSelectionActivity, FavouriteActivity and SpeechToggleClickListener get the same treatment. Their call sites probably need a look afterwards so each one uses helper method names that actually exist on the helpers. FavouriteActivity's background sync enqueue also moves off JobIntentService, onto the project's own work-service base. Any remaining direct compat imports elsewhere still need checking.

A test should pin down the following. With RECORD_AUDIO granted, the mic click starts speech recognition and does not request the permission. With it denied, a request for RECORD_AUDIO goes out with code 503. With splashGuard at 0, the activity redirects and finishes without inflating its layout. After two denials, a later grant stores first_time_audio_permission_granted. The search field and its container still get the bg_edittext background.